The voice DTO serializer reads the DTO's fields directly. If those fields become private or get replaced by accessors, the serializer no longer compiles. It should read each value through the DTO's public accessors, so it keeps working when the DTO's internals change.

Right now the serialize method in VoiceDtoSerializer reaches straight into dto.voiceId, dto.displayName, dto.isDefault, dto.exampleUrl and dto.selected. That couples the generated serializer to the DTO's field layout. If the DTO hides those fields behind accessors, every one of these reads breaks. I am switching each read to the matching accessor: getVoiceId, getDisplayName, isDefault(), getExampleUrl and getSelected. I probably need to confirm that the DTO exposes exactly these names, especially the boolean ones. The naming is uneven: the default flag uses an is-prefix and selected uses a get-prefix, which probably follows how the properties are declared.

The encoding itself does not change. It is still five elements at indices 0 to 4, in the same order, with the same string and boolean encoders, and begin/endStructure around them. Output should be byte-for-byte the same. A test should round-trip a voice DTO and compare its encoded form against a known expected output, covering both boolean values.